The request that replaces a student on the scoring screen goes through an HTTP client whose call chain is unreadable: short, opaque names like `r.a(...).b(...).e(...)`. Nobody can tell at a glance what it sends or how. Other screens are being moved onto the same readable Ion request style. The behaviour must stay the same: same URL, same timeout, same multipart fields, and the same callback handling the JSON reply.

Right now the click listener builds a Type from `SocketSendTypeToken` and then chains calls on `r`. I read that chain as follows. It takes the application context and loads `url`. It sets a 5000 timeout. It adds six parameters with `e`: E_ID, ES_ID, OldStudent_ID, NewStudent_ID, Qu_ID and MS_ID, taken from the activity's login info, `firstStuId`, `studentId`, `quIds` and `markSheetIds`. Then it calls `b()` and `a(new ReplaceStudentCallback(this))`. The meaning of those single letters comes only from how they line up with the other files. There, `e` pairs with multipart parameters, `d` with body parameters, the trailing `b()` with `asJsonObject()`, and `a` with `setCallback`. I follow that mapping so this call keeps sending the same multipart form.

I map `.e` to `setMultipartParameter`, not `setBodyParameter`, because switching to a url-encoded body could change how the server parses the fields. The Qu_ID and MS_ID fields matter most, since they carry the judge's question choices. I swap the import from `com.a.b.r` to `com.koushikdutta.ion.Ion`. `ReplaceStudentCallback` probably needs a look: it has to implement Ion's `FutureCallback<JsonObject>`, or it won't compile against `setCallback`. A test should pin down the method URL, the timeout, all six multipart field names and values, and that the callback still receives the parsed JSON.